The "to" currency spinner on the stock online forms screen is never set up with its population listener. The "from" adapter gets configured twice instead. Both currency spinners should be configured the same way, so the converter's target currency list behaves like the source list.

Right now the code builds two SpinnerAdapter<String> instances from the same objectArrayList, fromCurrencyArrayAdapter and toCurrencyArrayAdapter. It then calls setPopulationListener(null, null) on fromCurrencyArrayAdapter twice. The second call was clearly meant for toCurrencyArrayAdapter, which looks like a copy-paste slip. As a result, the "to" adapter is handed to setUpCurrencySpinnerAdapterToConverter without that configuration. The fix is just to aim the second call at toCurrencyArrayAdapter. That keeps the symmetric setup the surrounding code is written for.

Setting the listener to null probably clears or turns off some population callback inside SpinnerAdapter. I still need to check what SpinnerAdapter does when the listener is left unset versus set to null. The call on the "from" adapter is repeated but harmless, so removing the repeat has no effect on it. Nothing else needs to change. A test should check that each adapter passed to the presenter has had its population listener set, the "to" adapter included.